The warning logs in otWebTextView reach into JSON objects through field names (values) that no longer match how the JSON object types expose their contents. The null-range reading warning and the invalid image usage error should still print the JSON that caused them, so these failures can be diagnosed.

Two logging paths in otWebTextView turn a JSON object into text. One is the DID_READ_TEXT warning when the range is null. The other is the early-return error for image usage data with a null idref, a null threshold, or a threshold whose getKind() is not 3. Both call values.toString() on the object. Other callers across the project reach the serialized form through a field named json. The JSON types are moving to a single backing field named json, so values no longer lines up with that and probably no longer resolves.

Going through json is simpler than adding a values alias back, and it matches the other call sites. The null check on readInfo stays as it is. imageDict is still dereferenced with no null guard, as before. A test should feed a DID_READ_TEXT message with no range and a malformed image usage dictionary, then check that the logged text includes the serialized JSON.